When one of the offer detail setup steps fails (loading variety types, saving the price zone, or initializing the offer), the error is only logged. The user gets no feedback and the chain's progress stays on screen. The user should see an error message instead.

In OfferDetailPresenter, three listeners drive the setup chain: the variety type listener, savePriceZoneListener and initializeOfferListener. Each onError only calls Timber.e. A comment says this is deliberate, so the chain's progress stays visible. In practice a failed step leaves the screen stuck with no explanation. The view already has showError, and errorMapper.getMessage turns an error code into text, so the fix is to call view.showError(errorMapper.getMessage(errorCode)) after each log line. I also update the comment, since errors are now shown as well as logged.

I still need to check whether showError hides the progress indicator. If it does not, the progress could stay on screen next to the error. A test should trigger onError for each of the three listeners and verify that showError receives the mapped message for that code. It should also check that the Timber logging is kept.